sendCatLog cannot be exercised in a test today, because the test page helper always reports no container. The API reads the container's version and global config while building the metric, so a test needs a page that carries a real container.

The MsiPage test helper answers getContainerInfo with null every time. SendCatLogApi uses the container: a tag whose value is "$" is looked up in the container's global config, and addDeviceInfo reads mContainer.version. With a null container, a test of the successful send path probably fails before the metric ever reaches send(). ContainerInfo is also gaining a version field and a containerConfig map, so a test can fill both in.

The smallest fix is a public mutable container field on MsiPage, returned from getContainerInfo. It defaults to null, so existing tests that rely on the null answer keep that behaviour. I prefer this to a constructor argument because a field leaves every current new MsiPage() call untouched. The new test should set a container with a version and a "bundle" config entry. It should then check three cases: code 400 with "not set catAppId" when debugLevel is -1, code 0 once the provider and app context are set, and 400 with "param is empty" for an empty CatParam.